BookrTipsDialog and its sibling dialogs hold their click listener as an opaque type `a` from `com.flyco.dialog.b` and call an unclear method `a()`. The dialogs should use the FlycoDialog library's readable click-listener type, so callers and maintainers can tell what the listener is and does.

Right now BookrTipsDialog imports `com.flyco.dialog.b.a`, keeps `confirmListener` typed as that `a`, and in `onConfirmClick` calls `confirmListener.a()` when the listener is non-null. That naming tells a reader nothing. The same library offers `com.flyco.dialog.listener.OnBtnClickL` with an `onBtnClick()` method, which is the readable form of this single-button callback. I'm switching the import, the field type and the call. The null check stays as it is, so behaviour doesn't change.

This can't be done in one file alone, because every listener has to be the same type everywhere. BookrAlertDialog's `setConfirmListener`, the LiveQuestionsDialog constructor, BeSpeakerTipsDialog's confirm and preview listeners, RtcCallInDialog's accept and reject listeners, and anonymous implementers such as the one in CoursewareManagementActivity all have to move together. Otherwise the build fails. Any other file that still references `b.a` needs a look. A test should check that a set listener's `onBtnClick` fires exactly once on confirm, and that nothing happens when no listener is set.